This fragment drives the points page: a gift grid, a top-points ranking, the sign-in strip and several actions that users for whom `hasType()` is true cannot use. It talks to the recycler adapter library through cryptic one- and two-letter names such as `c_2`, `d`, `a(...)`, `b()` and `a_2`, so it is hard to tell what any call does. Those names should be replaced by descriptive ones throughout the fragment, and it should use the toast helper's current entry point. The fragment should look and behave exactly as it does today.

Right now the fragment builds two adapters from the generic `c_2` type and fills each row in an overridden `a(d holder, item)`. Each row is set up through chained overloads of `holder.a(...)`: set text, load an image from a URL, attach a click listener, set a drawable, clear a bitmap. The rank comes from `holder.b() + 1`. The dividers are built through `com.dalsarix.adapter.a.c_2.a_2` and `...a.b_2.a_2`, using `b(color)`, `d(dimen)` and a closing `b()`. The lists are filled by casting to `com.dalsarix.adapter.b_2` and calling `a(list)`. Every toast goes through `ToastUtils.showToast`.

The trouble is that none of these names says what it does. With `a` overloaded for text, URLs, listeners, drawables and bitmaps, only the argument types tell the calls apart. That is why the row code casts `(CharSequence)` and `(Bitmap) null`, and why the same name `b` means both "color" and "build" on the divider builder. The library now probably offers descriptive names: `LayoutItemAdapter`, `AdapterViewHolder`, a `convert` hook, `setText`, `loadImage`, `setOnClickListener2`, `setImageResource2`, `setImageBitmap2` and `getPosition`. It also has divider builders under `divider` with `colorResId`, `sizeResId` and `build`, and `BaseRecyclerAdapter.addAll`. I still need to confirm each of these signatures in the library before I rely on it.

I'm doing a straight one-for-one rename, not a redesign. The code invites two tempting cleanups: dropping the `(AdapterViewHolder)` and `(BaseRecyclerAdapter)` casts, and reworking the repeated `hasType()` guard and toast. I'm leaving both alone so the change stays mechanical and easy to check. I also keep the `(CharSequence)` casts, because `setText` may still have more than one overload. Each old call maps to exactly one new name, and I choose that name from the argument types the old call had. The one place to be careful is the medal branch. The drawable call becomes `setImageResource2`, and the null branch becomes `setImageBitmap2` with the `(Bitmap) null` cast kept. Mixing these up would either fail to compile or stop clearing the medal on recycled rows.

The edge cases are only about keeping behaviour. `getPosition()` must return the same 0-based value `b()` did, so ranks stay 1-based and only rows 1 to 3 get medals. Each divider builder must still produce the vertical decoration for the grid and the horizontal one for the list, with the same color and `height_explore_divider_10` size. The sign-in check on `signinDays` and the "每天打卡一次" message stay as they are, and so do the "党员用户没有操作权限" and "签到成功" texts. Only the method that shows them changes.

The same adapter types are used in other fragments, and they need the same treatment so nothing still points at the old names. Those include `DjdtJifenFragment` with its three `RanklistInfo` adapters, `ShgyJifenPaiminFragment` and `DjdtHonghuanglanFragment`. I'll search the project for any imports of `com.dalsarix.adapter.c_2`, `.d`, or `.a.` and for calls to `ToastUtils.showToast`. I also need to check that `ToastUtils.show` exists and accepts a plain `String`.

A test should confirm the ranking adapter sets `icon_no1` to `icon_no3` for positions 0 to 2 and clears the icon for position 3 and beyond. The rows should read "NO.n", the username and the points. `showGifts` and `showRanking` should add their items to the adapters. Clicking "tv_duihuan" when `hasType()` is true should show the refusal toast and not start an activity. Compiling with the old names gone is the main check that the rename is complete.